The loyalty list screen still calls the application object through its old accessors: the app ID getter, the shared-preferences holder, the request runner with progress, and the JSON parser getter. Those names differ from what other screens use. Across the project, callers are moving to one application API so that every fragment reaches the mobile app ID, storage, progress-aware requests and JSON parsing the same way. The loyalty list should do the same. It should keep sending the same request headers and parsing loyalty punches exactly as it does now.

Right now LoyaltyListFragment gets its numeric appId by parsing app.getAppId(). It primes shared prefs through app.prefsManager. It builds an ApiRequest with a mobapp_id header taken from getAppId(). It posts that request to the loyalty punches endpoint through app.executeRequest with the activity cast to ProgressHandler. It turns the "Loyality" array into models through app.getDataParser().setLoyalityDataModel. Other screens are being moved to one shared set of names: getMobileAppId, storageManager, executeWithProgress and getJsonParsingData. Those screens include the edit profile, reservation form and leaderboard screens. This fragment still uses the old ones.

I'll swap each call for its counterpart and change nothing else. The header keys, the endpoint, the callback and the parsing flow all stay the same. I'm not adding a local wrapper or an adapter around the old names. Every sibling fragment calls the application object directly, and one consistent style is easier to keep up than a shim. The parse of appId stays Integer.parseInt, so getMobileAppId probably has to return a numeric string just as getAppId did. That is worth confirming, because a non-numeric value would throw in onCreate. I should also check that storageManager.getSharedPrefs and getJsonParsingData().setLoyalityDataModel take the same arguments and return the same types as the old calls.

Any other remaining callers of the old accessors need the same treatment if those accessors are going away. A good check is to load the loyalty list with fetchFromServer set. The request should carry the right mobapp_id, the progress handler should show, and the parsed list should fill in. The offline path, where fetchFromServer is false, should still work as before.